The SBAR monkey, like the other classifying monkeys, is written against the old edu.umass.cs.mallet.base MALLET packages. We want it to build and run against MALLET 2 (cc.mallet), with its discerner classifying SBAR feature strings exactly as before.

SBARMonkey imports Classifier, Pipe, Alphabet, Instance and Labeling from edu.umass.cs.mallet.base. It builds the discerner input with the five-argument Instance constructor: the feature string as data, an empty target, name "0", empty source, and discerner_pipe. That constructor ran the data through the pipe. In cc.mallet I expect Instance to take only data, target, name and source, so the pipe has to be applied separately. I'll use discerner_pipe.instanceFrom on a bare Instance. Since the label is what gets predicted, I'll pass null for target and source instead of empty strings, so a label pipe is less likely to turn "" into a label. This probably needs a check against the pipe's Target2Label.

The other monkeys (WHXPMonkey, WHTraceInsertionMonkey, ClassifyingMonkey, AntecedentlessPROMonkey, PROAntecedentMonkey) need the same import and constructor change, and the build dependency needs to move to MALLET 2. A test should train a small MaxEnt through a cc.mallet SerialPipes. It should then confirm that SBARMonkey gets a Labeling from a piped instance with a null target and acts on the best label.